In the account count collector, the four per-type counts passed to the account-counts event are held in variables named size, size2, size3 and size4. That makes it hard to tell which number is Duo, third-party, Windows offline or Mac offline. It also makes it easy to pass them in the wrong order. Please give these counts names that say what they hold, so the event call reads clearly. The logged values must not change.

Right now the collector filters the accounts list into several lists: Duo accounts, third-party accounts, offline accounts narrowed to Windows, and offline accounts narrowed to Mac. It takes each list's size into size, size2, size3 and size4, then builds AccountCountsEvent from those four values plus accounts.size(). The comment above the call already says the total is the raw list size and need not equal the sum. With the numbered names, the only way to check that the argument order matches the event's fields is to trace each variable back to its filter loop. I'll rename them to duoCount, thirdPartyCount, winOfflineCount and macOfflineCount, following the names of the lists they come from.

I'm keeping this a pure rename. The same expressions go to the constructor in the same order, and the filter loops, the offlineAccounts/offlineAccounts2 intermediates, the comment and the total argument stay exactly as they are. I could also collapse the repeated filter loops, but that would change the structure and isn't needed to fix readability. Since behavior shouldn't change, a test only needs to pin the mapping: feed a mixed list and check that each event field gets its own type's count. The comment's example of 3, 1, 1, 1 with a total of 6 doesn't work as that fixture, since its three equal counts can't show a swap between those fields. I'll probably also check any other places that construct this event for the same numbered-name pattern.